The help screen's error-handling classes use misleading names. The Volley failure is called an "event", and the help callback is stored under a field named "help", which then reads as this.help.help. These should be renamed so the fields and parameters say what they hold, with behaviour unchanged.

HelpDialogTask stores the VolleyError it is given in a field called event. Its constructor takes the HelpErrorCallback as a parameter named help. In run it builds and shows an AlertDialog through parent.help and then calls event.toString(). HelpErrorCallback.onErrorResponse also names its VolleyError parameter event. ShowHelpDialog keeps its HelpCallback in a field called help, so every builder call reads this.help.help. None of this is a bug. The names just don't match the types they hold, and that makes the dialog code hard to follow.

This is a pure rename. In HelpDialogTask I rename event to error and the constructor's help parameter to callback. I also rename the parameter in onErrorResponse, where it is passed into HelpDialogTask, and ShowHelpDialog's field help becomes callback. The error.toString() call, whose result is discarded, stays as it is. No test is needed beyond compiling and checking that both dialogs still appear.